The date-header fields on the stock feed item model are being renamed to isHeadTime and isHeadPos. The paging code in the KOL, column, article-column and fast-news view models still writes headTime and headPos, so it will no longer compile against the model. Those view models need to use the new names. Day grouping of headers must behave exactly as it does today.

In StockGraphKolViewModel, each loaded item gets a formatted day string. On refresh, the first item always becomes a header and resets mTopTimeStr. Every later item is compared with mTopTimeStr. A matching day shares the header text without being a header. A new day is flagged as a header and becomes the new mTopTimeStr. On load-more the same comparison runs against the day left by the previous page, so a day that spans two pages gets only one header. The fields being renamed are the ones this logic writes. This is a rename, not a behaviour change, so I only switch the assignments to isHeadTime and isHeadPos and leave the branching alone.

The same rename has to go into StockGraphColumnViewModel, including its stickTopPosition branch, and into StockArticleColumnViewModel and StockFastViewModel. Adapters and layouts that read these fields probably also need a look. The name isHeadTime holds a date string, which is misleading, but I keep the given names. A test should check that header flags are unchanged on refresh, for same-day items, and for a day that continues across pages.